After setting "multiply" or "y" with the in-game config command, jump pads don't pick up the new value. The command stores it as an upper-cased string that the move handler doesn't read back as a number. Values set by command should take effect as numbers.

Right now onMove reads "multiply" and "y" with getConfig().getDouble. The set command writes every value as args[2].toUpperCase(), which is a string, then saves and reloads. The existing comment says getDouble may not read such a string back. That means a value set by command can probably come back as a default instead of the number the user typed. The cleanest fix in this one spot is to read both keys with getString and run them through Double.parseDouble. That handles either storage form, because a number written by hand in the file also comes back as a string. I'll also reword the comment near the set call so it no longer claims the numeric keys break.

There are edge cases. If either key is missing, getString returns null and parseDouble throws. A non-numeric value throws NumberFormatException on every move event, so it still needs a look whether the set command should validate input. Upper-casing is harmless for ordinary decimals, and "1E2" even parses. A test should set "y" to a decimal via the command and confirm onMove uses that exact number.